Several methods store a value in a local variable only to return it or test it on the very next line. Examples are the adapter built in the background task and the timestamped name for saved pictures. These one-use temporaries clutter the code. They should be folded away, and behaviour should stay exactly the same.

In MainActivity, doInBackground builds an anonymous BaseAdapter over the effect grid items, assigns it to result, and then returns result, with a stray blank line after. The save path does something similar. It reads System.currentTimeMillis into time, turns that into tm with Long.toString, and only then concatenates it into the "bradano_" filename. Neither temporary is used anywhere else, so I return the adapter directly and concatenate the timestamp inline. String concatenation of a long gives the same decimal text as Long.toString, so the filename format does not change.

The same pattern shows up in CropActivity and CollectionActivity. There, uriTask, the Boolean from saveImage, and the b and dele flags each exist only to be passed on, returned or tested once. I simplify those together so the cleanup stays consistent. Before dropping uriTask, I still need to confirm nothing else in CropTask reads it. There is no behaviour to pin down beyond the existing saves: a test would check that a saved picture keeps the "bradano_" prefix and the .jpg suffix.